In the page groups list, when one group is already expanded, clicking a different group below it acts on the wrong row. It should expand the group the user actually clicked, whether that group sits above or below the one being collapsed.

Today onGroupClick removes the child rows of mExpandedItem first and only then calls getItemInDataSet(positionInDataSet). If the expanded group lies above the clicked one, removing its children shifts every later row up, so positionInDataSet now points at a different item. The later id comparison against expandedId then uses that wrong item. The same shift makes `position` stale. I can't confirm from here how `position` is used further down, but it is probably used for inserting the new children or notifying the adapter.

The fix reads the clicked item before anything is removed, so it holds the right object no matter what shifts. To keep `position` valid, I count how many children sit before positionInDataSet, checked with mDataSet.indexOf ahead of each remove, and subtract that count. I use that count instead of children.size() because the expanded group may sit below the clicked one, in which case nothing above it moves. A test should expand an upper group, click a lower group, and check that the lower group expands with its children placed right under it. Clicking a group above the expanded one should still work, and clicking the expanded group again should only collapse it.